The main screen's toolbar still depends on the older helper packages for its drawable loading, status-bar padding and opening settings. Those helpers are being retired, so the toolbar must work without them. The settings icon should still open the settings screen. The navigation button should still appear once the screen settles: the diamond for VIP users, the animated no-ads icon for everyone else. If the toolbar is not moved over, the main screen breaks or loses its purchase/VIP entry point as the old modules go away.

Today MainToolbar builds its private noAdsIcon from ResourceUtils.loadDrawable and calls the applyStatusBarPadding extension from util. Its settings menu item calls home.showSettings. All three come from modules that are going away. ToolbarIdleHandler, which picks the navigation icon when the queue idles, is Java and reads toolbar.noAdsIcon directly. A private Kotlin val gives it neither a field nor a getter it can reach, so I expose the property as a public @JvmField.

I load the icon with AppCompatResources.getDrawable on the view's context. That works without any app-wide resource singleton and handles vector drawables. That call can return null, which ScaleDrawable tolerates, but the resource should exist. Padding comes from app.common2.applyStatusBarPadding(this). For settings I start SettingsActivity with an explicit Intent rather than keep a wrapper function. The toolbar's context is probably the hosting activity, so no new-task flag is needed, though I should confirm inflation never uses the application context.

I register ToolbarIdleHandler on Looper.myQueue() from init. Inflation happens on the main thread, so this is the UI queue, and the VIP choice is deferred until idle as the handler's comment intends. I still need to check whether the handler's queueIdle returns false. Otherwise it would rerun on every idle and keep resetting the icon and its listener. The existing dispatchRunnable, which sets the level to 10000, stays as is. A test should check three things. Tapping the settings item launches SettingsActivity. After the queue idles, the navigation icon is either the diamond or noAdsIcon. The handler runs only once per toolbar.